The mascot screen's day sheet is out of step with the current vault and profile state. It still reads a profile id, a generic vault "enabled" flag and selection, an "even bits" display preference, a default item list, and an editor entry point, all under names that no longer match the model. As a result the screen no longer builds against the rest of the app. The day editor needs the user's tracking goal, whether DRSP is on, the symptoms the user enabled, their calendar system and the calendar options, so the sheet shows and saves the right fields.

The composable body of MascotScreen first assembles a DaySheetRequest. It takes the day key, the entry (or an empty DayEntry), the analysis result and the user profile. It also reads a string from profileState, a Boolean from vaultState compared against Boolean.TRUE through i_2.a, a Set of selections, a display preference string and a static list. It then remembers three callback objects and hands everything to DayEditorSections. Those reads go through profileState.profileId, vaultState.enabled, vaultState.selection, displayPrefs.evenBitsOnly, ScreenDefaults.items and dayEditorContent. The model has moved on. The report code now reads vault.drspEnabled, vault.displayPrefs.calSystem and vault.reportInclude, and DayEditorSections now uses pool.selected. So the old names here point at fields that the day editor's request no longer means.

I map each read to its current meaning. The profile slot becomes profileState.trackingGoal. The enabled flag becomes vaultState.drspEnabled, still compared with i_2.a against Boolean.TRUE, which probably makes a null value count as off. The set becomes vaultState.enabledSymptoms, and the display string becomes displayPrefs.calSystem. The list becomes app.model.CalendarDefaults.OPTIONS. The editor call becomes DayEditorSections.dayEditor with the same DaySheetRequest argument order. I keep the local names such as profileId and evenBitsOnly to keep this edit small, though they now read oddly. The simpler option would be to rename the locals too, but they feed straight into the positional constructor, and the constructor's slot order is what matters.

DispatchCallback and DotsActions are built with showSheet and the eight dot states. The local showSheet is declared as a1_2, and the fields' declared types probably no longer line up with what those constructors expect. So I cast each argument explicitly to f0.a1_2 rather than change field declarations that other code may rely on. That still needs a look. A cast that fails would throw when the remember slot is first filled, not at composition start.

The remember logic itself stays as it is. The day callback rebuilds only when the day key changes or the slot is empty, so a new showSheet alone does not rebuild it. The entries callback keys on view, its inputs and entries. DotsActions is built only once, while its slot is empty. The comments already describe this, and I am not changing that behaviour here. The sheetOpen value is still read from showSheet.getValue() on every pass.

A test should build MascotScreen with a profile that has a known tracking goal. It should also cover a vault whose drspEnabled is TRUE, then FALSE, then null, with a known symptom set and calendar system. It should then check that the DaySheetRequest passed to dayEditor carries the goal in the profile slot, true only for TRUE, the same set and the calendar system string. It should also check that opening the sheet and tapping a dot still reaches the remembered callbacks without a cast failure.